In the format/compress tool, changing a compression option such as JPEG quality does not update the reported compressed size. Edits to the options should take effect: the preview re-encodes with the new options and the "压缩后大小" figure changes, so users can see what each setting does.

ToolScreenContent builds a `setOptions` callback through `ToolUi.remember`. The callback takes the new `CompressionOptions`, reads the current `ImageInfo` from `state.selectedInfo`, and calls `ImageLoader.select` with a fresh `ImageInfo` that keeps the current format. The lambda has the shape of a one-argument function returning `I6.y_2.a`, but the variable is declared as `X6.c_2`, and it is unclear what that type is. The option editors that receive `setOptions` probably expect a `functions.Function1`. If so, the mismatch means edits never reach `ImageLoader.select` and the size stays stale.

I am declaring the variable as `functions.Function1` so it matches what the lambda is and what its consumers take. The select logic itself stays as it is. I still need to check the call sites that pass `setOptions` on, to confirm they take `Function1`. The test should type "10" into "质量" and then wait, with a bounded poll, for the earlier "压缩后大小 …" substring, which stops just before the "%", to disappear from the screen. That proves the size is recomputed.